Across many hand-written Wire adapters in com.obtavo.proto.data, including ProductPromoMessagesResponse, `redact` just returns its input. Nested messages are never redacted and unknown fields pass through untouched. That makes redacted copies unreliable for logging. Redaction should walk nested message fields and drop unknown fields, as generated Wire adapters do.

Right now the adapter's `redact(value)` gives back `value` unchanged. So a redacted ProductPromoMessagesResponse still holds the original InformationMessage elements in `promoMessages`, the original `insiderLabel`, `promoLabel` and `exclusivityLabel`, and whatever bytes are in `unknownFields`. Any redaction those child adapters do is bypassed. My fix is to build the result with `copy`. The repeated `promoMessages` goes through Wire's `redactElements` with InformationMessage.ADAPTER. Each optional singular message field is handed to its own adapter's `redact` via `?.let`, so null stays null. `unknownFields` becomes `ByteString.EMPTY`. This is the shape Wire's generated code uses, so I follow it rather than writing a custom traversal.

The same gap appears in many sibling adapters: UpdateCartRequest, ColumnSection, AlertBanner, BrandOrdersResponse and others. Each needs the same treatment plus the `redactElements` import. Tests should check two things. First, a message with unknown fields comes back with empty `unknownFields`. Second, absent optional labels remain null after redaction.